The wallet and checkout tests each carry their own copy of the steps for paying on the payment screen and handing its result back. The copies already differ, since only checkout asserts that the payment screen finishes. One shared version should serve both, so they stay in step.

Today the `addMoney` helper in WalletActivityTest takes the next started-for-result intent from the wallet activity. It builds `OrderPaymentActivityNew` from that intent, clicks `btn_pay`, and feeds the result code and intent back through `receiveResult`. `payOnline` in CheckOutActivityTest repeats the same sequence. It also checks the amount extra and `tv_amount`, and asserts `isFinishing()`, which the wallet copy never does. Keeping two copies means a fix to one can miss the other.

I am moving the sequence into AppTestSupport as a static helper that takes any `Activity`. It asserts that the payment screen finishes and returns the payment activity. Returning it lets checkout still read the intent's "amount" extra and `tv_amount` afterwards. Checking these after the Pay click instead of before should be fine, since the intent and the text stay on the activity. The wallet test gains the finishing assertion. Its now-unused `Intent` import goes, and the `Robolectric` and `shadowOf` imports should be checked for remaining uses. Both suites should pass unchanged.